When reading from the source or writing to the file fails partway through, SimpleOkioFileWriterFlow leaves both the source and the file sink open. That leaks file handles and can leave the output file unflushed. Both streams should be closed whether the copy succeeds or throws.

Right now the flow loops over `source`, reading into a fresh `Buffer` each time and writing to `fileSink`. It adds up `totalSumOfBytes` until read() returns -1. Only after the loop does it call `source.close()` and `fileSink.close()`, and then it emits the total. If a read or write throws, those two close calls never run, so the exception carries away two open handles. The per-iteration `sbuf` is already closed in a `finally`, so the loop body itself looks fine. The outer cleanup is the part that is missing.

I'll wrap the whole loop in try and move both closes into a finally. The emit stays after the block, so on failure nothing is emitted and the exception propagates. I could use Kotlin's `use` instead, but that would mean restructuring how `source` and `fileSink` are created higher up, and try/finally is the smaller change. One edge case: if `source.close()` throws, `fileSink.close()` is skipped. Guarding that probably needs a nested finally. A test should make the source or sink throw mid-copy and check that both get closed and nothing is emitted.